The day-5 routine fragment, like its sibling routine fragments, is written against class and method names that do not match the public Android support library or the Google Mobile Ads API. These include a fragment base class named `i`, an item animator `ah`, ad classes `c_2` and `a_2`, and lifecycle methods `a`, `r`, `s` and `t`. The screen does not build or behave like a real fragment. It should compile against the real APIs, with the standard lifecycle hooks.

Separately, two day-5 exercises have video identifiers with a stray "D5_M" prefix. Their videos probably won't load.

Right now this fragment extends `android.support.v4.a.i` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `r()`, `s()` and `t()`. It gets the activity and context through `j()` and `i()`, launches `WordActivity` with `a(i)`, sets an item animator of type `ah`, and builds its ad with `c_2` and `a_2`. None of these names match the public support-library `Fragment` or the ads SDK I link against. So the view is never built through `onCreateView`, and the ad pause/resume/destroy forwarding never runs through the real lifecycle. Where these names came from is unclear. What matters is that they are wrong for the APIs in use.

The fix is to use the real names throughout. The base class becomes `android.support.v4.app.Fragment`. The overrides become `onCreateView`, `onResume`, `onPause` and `onDestroy`. `getActivity()` replaces `j()` for the `getSharedPreferences("spWords", 0)` call, and `getContext()` replaces `i()` for the adapter, the `GridLayoutManager` and the `Intent`. `startActivity` replaces `a(i)`. `DefaultItemAnimator` replaces `ah`. On the ads side, `AdRequest`/`AdRequest.Builder` and `AdListener` replace `c_2`/`c_2.a` and `a_2`.

I considered a thin adapter layer that maps the odd names onto the real ones. But every sibling fragment has the same problem, so direct renames are simpler and keep each file readable. The RoutineFragment, RoutineDay4Fragment3 and MiRutinaDia4Fragment classes get the same treatment, so all the routine screens stay consistent.

I am deliberately limiting the scope on the ad side. The builder chain still calls `.b("909C44E06BAB2C488046C83D2BE2CDF1").a()`, the listener still overrides `a()`, and the lifecycle hooks still call `adView.a()`, `adView.b()` and `adView.c()`. I am leaving those calls alone here, and they still need a look against the real `AdView` and `AdRequest.Builder` methods. The null guards on `adView` in `onResume`, `onPause` and `onDestroy` stay as they are. They cover the case where the hooks run without `onCreateView` ever having assigned the view.

The data fix is small. `exercise138` and `exercise144` pass "D5_MojQsSWR1YA" and "D5_MjNHoibfrMo" as their video identifier, while the neighbouring exercises use bare identifiers. These values are probably passed straight to the video player through preferences, so the "D5_M" prefix probably breaks playback. I will strip it and keep "MojQsSWR1YA" and "MjNHoibfrMo". The other string arguments, such as "D5_M6_reps_88" and "D5_M6_notas_94", are preference keys and should keep their day prefix. Those I am not touching. The rest of the long exercise list probably deserves a scan for the same slip.

Ordering inside `onCreateView` stays as it is. The ad view is looked up before `loadAdBanner`. Prefs and the click listener are set before any item can be tapped, and the list exists before the adapter is constructed with it. `onItemClick` still commits to "spWords" and then starts `WordActivity` with an extra-free `Intent`.

A test should pin down a few things. First, that the fragment compiles and is inflated through `onCreateView` with `fragmento_mi_rutina`. Next, that resume, pause and destroy reach the ad view without crashing when it is null. Tapping an item should start `WordActivity` with no extras, after the preferences are written. Finally, exercises 138 and 144 should carry the unprefixed video identifiers.